The Koin definition class DealsServiceDefinitions does not compile against the current tree. Its fallback kind builds an AlertExistsUseCase, a class that is not part of the build and that no module requests, and its CoroutinesDealsService definition calls RetrofitFactory in a form that does not match the factory's current signature. I want this class to compile again. Kinds 0 and 1 should keep working as they do now. Any other kind should fail loudly rather than reference a missing type, so the module builds and unused definitions cannot slip in unnoticed.

Today invoke switches on this.kind. Case 1 resolves the OkHttpClient under the AuthenticatedOkHttpClient qualifier and an unqualified ObjectMapper, then calls RetrofitFactory.create with a trailing 48. The default branch, described by a comment as "any kind other than 0 or 1", checks its parameters and builds an AlertExistsUseCase from AlertRepository and AlertSettingsMapper. AlertExistsUseCase is not in the build, so that branch alone breaks compilation. The static-style create call with an int argument also no longer fits the factory. The sibling definitions call it through RetrofitFactory.INSTANCE and pass two booleans.

For case 1 I'll match ServiceDefinitions and KoinModuleDefinitions2: call RetrofitFactory.INSTANCE.create and pass false, false. What the old 48 meant is unclear. I still need to confirm that false, false gives the same client and mapper behaviour the service relied on. For the default branch, I could add a stub AlertExistsUseCase, but nothing in the tree asks for it, so a stub would only make a dead definition look live. Instead the branch will throw an IllegalArgumentException whose message is "DealsServiceDefinitions kind " followed by the kind. The old statements are kept unchanged outside the build, together with the matching cases from the other definition classes. The header comment about the fallback kind goes away because it would no longer be true.

Case 0 stays as it is. A test should check that kind 1 still returns a CoroutinesDealsService built with the authenticated client. It should also check that any kind other than 0 or 1 throws IllegalArgumentException with that exact message, including the kind value.